Across the UI helpers and the dependency definitions, the parameters object that gets passed into scope resolution is typed with the unclear name Cf.a_2. Nobody reading the code can tell that this is Koin's parameters holder, and each place that casts a provider result or declares a definition signature has the same puzzle. I want every reference to use the real, recognisable Koin parameters type, consistently in all files. Behaviour must stay exactly the same: the same fallbacks when no parameters are supplied, and the same objects resolved.

In UiHelpers, every Koin-backed lookup follows one pattern. When the remembered slot is empty or the scope has changed, it reads a `Function0<Any?>?` provider from a state value. It invokes the provider if there is one, casts the result to `Cf.a_2?`, and falls back to `Ye.l.B()` when the result is null. That value goes to `scope.f(parameters, null, SomeClass::class)`, and the result is stored with `composer.n0`. The pattern repeats for ProductRepository, EffectHandler, EffectState, AppComponent, the onboarding router, service and store, CartStore, OlisticRepository and others. The logic is fine. The trouble is the type name: `Cf.a_2` says nothing, and it is really Koin's `ParametersHolder`.

My plan is to write the fully qualified name, `org.koin.core.parameter.ParametersHolder`, at every cast site. I could add an import and use the short name, but these files already have single-letter packages like `Cf` and `Ye` that collide easily. The qualified name is unambiguous and means I don't have to touch import blocks in many files. A typealias would just bring back an indirect name, which is the thing I'm trying to remove. I'm also leaving `Ye.l.B()` and `scope.f` alone. Renaming those is a separate job, and doing it here would make this change harder to check.

The risky part is keeping the types in line. The elvis expression's type comes from both sides. If `Ye.l.B()` does not return `ParametersHolder` or a subtype, the expression widens to some common supertype. Then the first argument of `scope.f` might stop compiling, or pick a different overload. I need to check what `Ye.l.B()` returns and what `Ff.a_2.f` takes as its first parameter. It is probably the same class that `Cf.a_2` referred to. If so, this is a pure renaming and runtime behaviour is the same. If `Cf.a_2` turns out to be a separate class, the casts would start throwing `ClassCastException`, so I have to confirm that before relying on it.

The edge cases stay as they are. A null provider, or a provider that returns null, still leads to `Ye.l.B()`. A provider that returns a non-null object of the wrong type still fails at the cast, just with the new type named in the message. The cache check using `changed || slot === empty` and the `composer.n0` write are unchanged.

This can't be done in one file. `ServiceDefinitions` implements the function type `(Ff.a_2, Cf.a_2) -> Any` and overrides `invoke` with that parameter. Both must change together, or the override stops matching whatever registers these definitions. `PrimaryDefinitions` casts `p2` to the same type, and its KDoc names it, so the comment needs updating too. `ServiceLambda` casts `second` in branches 6, 7 and 8. `WelcomeContent` and `ContentLambdas` use the same lookup pattern as UiHelpers. After those, I'll search the whole project for any remaining `Cf.a_2` and update those as well.

Compiling is the main check, since a missed site or a type mismatch will show up there. Beyond that, a test should resolve one of these composables twice: once with no parameters provider and once with a provider that returns a real holder. Both should give the expected instance. A third case should pass a provider that returns an unrelated object and confirm it still throws at the cast. That shows the renaming did not loosen or change the type check.